The deal-of-the-day card's view holder is out of step with the shared helpers it relies on. Click streams, the video player helper, the custom-tab launcher and the analytics event builder are now reached differently across the app, and neighbouring holders such as the deals sub-stream, horoscope and finance ones are being moved over as well. This card should be brought in line so the module builds against the current helper APIs. It must behave exactly as it does today: the same taps open the same screens, deal-count rules stay put, and the same analytics properties are sent under the same keys.

Today `DotdViewHolder` uses a `clicks()` extension on `viewAllDealsBtn` and `headerLayout` to get click streams. It imports `VideoPlayerHelper` from `view.common`, calls `CustomTabLauncher.launchCustomTabOrFallback` as if it were a plain static function, and builds analytics events with `addProperty` and `addNullableProperty` on `Analytics2.event(...)`. The other holders being updated at the same time show where those helpers now live. The sub-stream adapter reaches the player through `ImageRequestOptions.VideoPlayerHelper`, and every launcher call site goes through `CustomTabLauncher.Companion`. This holder has to follow, or it will probably stop resolving those symbols.

The changes are mostly mechanical. Click streams come from `ViewUtils.clicks(view)`, and the `VideoPlayerHelper` import points at its nested location under `ImageRequestOptions`. Both launcher calls go through `Companion`. In `sendEvent` and `trackMoreTap`, `addProperty` becomes `param` and `addNullableProperty` becomes `paramIfNotNull`. I considered adding a local `clicks()` extension that wraps `ViewUtils.clicks` so the call sites could stay as they are. I decided against it because the sibling holders call the shared helpers directly, and a one-off shim would hide where the click stream comes from.

The analytics rename is where behaviour could slip. `elm` is optional and should stay absent when null, which is why it maps to `paramIfNotNull` and not to `param`. `slk` is a `String?` passed to `param`, as it was passed to `addProperty` before. I still need to confirm that `param` accepts a nullable value and handles null the same way the old method did. The keys (`pt`, `mpos`, `p_sec`, `sec`, `pos`, `slk`, `elm`), their values and their order stay unchanged.

I'm also adding non-null assertions on the `findViewById` lookups for `cl_module_header`, `mainDeal`, `dotdMiniLeft` and `dotdMiniRight`, which is how the other fields in this class are already written. This changes where a missing view would fail. The header lookup runs at field initialisation, so a layout without that id would now throw when the holder is constructed, not later when the view is first used. The mini-deal lookups only run when there are at least three deals, so layouts bound with fewer deals are unaffected. The `WebViewFallback(null, true, 1)` arguments already match the positional form the other holders are moving to, so they stay as they are.

The binding logic itself stays the same. `deals[0]` is still read without a check, so the list must hold at least one deal. The mini row is `VISIBLE` only when `deals.size >= 3`, and the view-all button only when `deals.size > 1`. The header still opens the sub stream only with more than one deal and a network connection. The view-all tap still checks connectivity before `openSubStream()` and `trackMoreTap("view more")`. Beyond this file, the `ViewUtils.clicks` and `Analytics2` signatures need a look to confirm they return something the existing `subscribe({...})` calls accept.

Tests should pin down behaviour, not the renames. With one, two and three deals, the mini row and the view-all button should show the visibility rules above. A header tap should reach the sub stream only with more than one deal and a connection. `stream_more_tap` should carry `pt`, `p_sec`, `mpos`, `sec` and `slk` with the same values as before. An event sent with a null `elm` should carry no `elm` property, and one sent with a value should include it.